The torn-world scene loader in this renderer reads its archive and header data from the ROM stored in the global app preferences, not from the ROM that the map being shown belongs to. When a map comes from a different game context than the preferred ROM, the scene is built from the wrong data. The file has also fallen out of step with the current names on the ROM filesystem, archive, editor holder, header and sprite-batch classes, so it no longer builds. The renderer should use the map's own game data and compile against the current APIs.

Right now the scene-building path takes `AppState.prefs.rom` as its source and uses it for everything. It opens `/fielddata/tornworld/tw_arc.narc`, reads archive file 0 as the index, and looks up the entry matching `map.getPackedPosition()`. It builds a `LevelDataReader` from file `entry.second + 1`, and it reads `header.entries[9]` twice, once for the layout table and again for the extra list. The map carries its own ROM as `gameContext`. So a map loaded from anything other than the preferred ROM gets its positions, layouts and bodies from the wrong image. The correct source is the map's ROM, because the packed position and the index entry only make sense together with that map's archive.

The smallest fix is to assign `sourceRom = map.gameContext` once at the top. The method already passes `sourceRom` to the archive open and to both header reads, so that single assignment reroutes everything. Threading a ROM parameter through the renderer would add churn for no gain, since the map already holds the context.

The rest is keeping up with renamed members. The filesystem opens files with `open`, and archives expose `getEntry` with `buildBuffer` in place of `getFile`/`read`. The holder's payload is `value`, not `entries`, and the ROM header's array is `images`, not `entries`. In the overlay pass, the atlas takes `setProjectionMatrix` with the batch's `projectionView`. The argument values stay the same in each case: index file 0, the `+ 1` offset past the index, the `5` passed to `EditorHolder`, and header slot 9. Only the member names change, so behaviour is unchanged apart from where the ROM comes from. I should check that `getEntry(...)` returns what the `LevelDataReader` constructor expects, now that the `FileEntry`-style getter is gone, and that `images[9]` still yields a `FileHeader` with `getBuffer()`.

For testing, I want to load a map whose `gameContext` differs from the preferred ROM and confirm that the level data, layout table and body list come from the map's ROM. A second check is that the overlay still draws centred with the batch's projection applied after the rename.